When a recording is requested with missing content, data, begin or end time, or a missing channel, and no callback is supplied, the method keeps going and can crash on null values. It should stop early whether or not a callback exists. Editing a recording's end time should also not fail when the PVR id map is unset.

In the first method of RecorderManager, the guard that checks content, content.data, beggingTime and endTime only returns from inside the callback branch. If callback is null, execution goes on to content.getChannel(), which probably throws on a null content. The channel check has the same flaw: with no callback, a null channel moves on to getChannelId and the later code. I will move the early return outside the callback check in both guards. The callback is still only told when one exists, so callers that pass a callback see no change. The simplest approach is to leave the structure alone and make only the return unconditional.

Later, in the retcode == 0 success handler, mPVRIdsMap.get(pvrId) assumes the map is set. I will guard the read with a null check on mPVRIdsMap so a missing map yields a null record. The existing pvrRecord != null check then skips the endTime edit. Tests should call the method with a null callback and null content, and then with a null channel, and expect null back rather than an exception. They should also run the end-time update while the map is null.